The image picker in SendTieActivity refers to photo-selector classes by unclear names that probably don't match the library's real launcher and photo types. Picking pictures for a new post should keep working, and the code should name those classes readably.

Right now the btn_select branch calls launchActivityForResult on com.photoselector.b.b_2 with PhotoSelectorActivity and request code 0. It then calls notifyDataSetChanged if selectedPaths is non-null, which only redraws the current paths. In onActivityResult, for request code 0 with RESULT_OK, the code casts the serializable "photos" extra to a List of com.photoselector.a.b_2. It collects each getOriginalPath into selectedPaths and adds those to photoPaths. The behaviour is fine. The trouble is that b_2 in two different packages is unreadable and probably does not match the library classes. I want the launcher to be com.photoselector.util.CommonUtils and the element type to be com.photoselector.model.PhotoModel.

I'll keep the fully qualified style the file already uses rather than switching to imports, so the edit stays small. ReplyLiuyanActivity uses the same two references and CreateMethodsActivity uses the same launcher, and the other renamed adapter, RxJava and permission types elsewhere need the same treatment. The cast is unchecked, so the element type has to match what PhotoSelectorActivity actually puts in "photos". Otherwise iterating the list would fail at runtime. A test should pick several images and check that their original paths reach photoPaths and the adapter.